The my-works picker inside the make-video dialog cannot be driven or inspected from outside the class. Its adapter, paging state, in-flight loading guard, selected background music, picture-count limits, the product-count stepper and the works loader are all private. Tests cannot check paging, refresh or count handling without reflection. Some names are also unclear: the adapter is called `mAdapter`, and `isLoadMore` reads like a question about the current request. I want these members reachable under clearer names, and I want the course list and creator list screens opened up the same way so their tests can be written consistently.

Right now `MakeVideoPaintDialog` keeps all of the my-works picker state private: the `mAdapter` wrapping `myWorks`, `worksLoading`, `pageInfo`, `bgmValue`, `selectPicMin`, `selectPicMax`, and the `updateProductNum` and `loadMyWorks` functions. `loadMyWorks` returns early while `worksLoading` is set, so refresh and load-more never send overlapping page requests. When the response arrives it clears `worksLoading` and `isLoadMore` and finishes both the refresh and load-more indicators. On page 1, a response longer than `PAGE_SIZE` puts the first `PAGE_SIZE` items into `myWorks` and adds the extra item through the adapter with `notifyItemInserted`. The page then advances by the full response size. `updateProductNum` reads its current value from a TextView and calls `toInt`, so non-numeric text throws.

All of this is behaviour I want tests to pin down, and none of it is reachable. Reflection against private names would break on any rename, so I'd rather make the members plainly accessible. I considered marking them internal or annotating them for testing. The sibling classes I'm touching in the same pass, `CourseTextToImageActivity`, `CreatorChildFragment` and `MakeVideoWorksView`, get ordinary public members, though, and keeping one convention across them matters more to me than the narrower visibility. `category`, `productNum` and `mEmptyView` are already public, so this continues what the class already does.

While I'm exposing the members I'll rename the ones whose names would mislead a caller. `mAdapter` says nothing once it's public and sits next to other adapters, so it becomes `myWorksAdapter`. `isLoadMore` looks like a query about the current request, so it becomes `loadMoreEnabled`. In this file the flag is only ever written, reset to false when a response lands. Any reads elsewhere in the project need to move to the new name, and I still need to search for them. `intervalTimeMin` and the BGM list stay private, because nothing I plan to test needs them.

Opening things up has a cost. Outside code can now set `worksLoading`, or advance or reset `pageInfo`, behind the dialog's back. A caller that leaves `worksLoading` true will silence every later load. I accept that because the dialog is the only production owner, but tests should set these fields deliberately and not as a side effect. `updateProductNum` still goes through `mDataBinding?.run`, so calling it before the view exists does nothing and does not crash.

The other screens need matching work. In the course activity the adapter becomes `courseAdapter` and `observeCourseList` becomes public. The activity builds `CourseAdapter()` with no arguments, reaches `loadMoreModule` and calls `setHasAnim`. So `CourseAdapter` needs a default empty list, the load-more module and a small animation toggle, and the VIP flag is now set as the `isVip` property. Its item click also needs `CourseVideoDetailActivity.start` with a course, an autoplay flag and a resource type. In the creator fragment, `pageInfo`, the load-more view and `creationAdapter` become public, and `mEmptyView` becomes `emptyView`. `updateProductNum` in `MakeVideoWorksView` is opened to match the dialog.

For tests on the dialog, I want these covered. A second `loadMyWorks` while `worksLoading` is true sends no request. A completed response clears `worksLoading` and `loadMoreEnabled`. The refresh listener resets `pageInfo`, empties `myWorks` and reloads. An oversized page 1 response leaves `PAGE_SIZE` plus one items in `myWorks`, the extra one added through the adapter, and advances the page by the full response size. `updateProductNum` steps in both directions and throws if the TextView holds non-numeric text.